The tree and cave generation code names its neighbour-direction index variables `indice`. This is not a real English word and reads like a typo for "index". It appears in BranchDirection, TreeFractalBuilder, TrunkBuilder and the loop in CarveCaves, so anyone reading the direction-picking code trips over it. I want every local variable with this name renamed to the ordinary word, consistently across these files. Nothing else should change: generated trees, branch directions and cave carving must behave exactly as they do now. This is a readability cleanup only.

In BranchDirection, one method declares a local `indice` in three separate scopes. The first is the trunk branch, where it is set to `MathUtil.round(calcRandVal(seed, node) * 7.0f)` and then indexes `nx`/`nz`. The second is the vertical-parent fallback, which computes it the same way. The third is the main declaration initialised to -1, which the angle switch sets from `INeighbours.fromDelta(dx, dz)` plus an offset. Four equality checks then wrap 8, 9, -1 and -2 into the 0..7 range before `pos.move`. TreeFractalBuilder and TrunkBuilder each have the same rounded-random `indice`. In CarveCaves, `indice` is the loop variable over `node.getIndices()`. The name is just a misspelling-like oddity, and fixing it is purely cosmetic.

I'm doing a plain rename to `index` and not restructuring the code. The wrap-around checks look tempting to collapse into a modulo expression. So does the repeated `round(calcRandVal * 7)` expression, which could become a helper. Both would be behaviour-sensitive, though. A modulo on a negative number in Java keeps its sign, and the current checks deliberately map only those four specific values. An out-of-range index from calcRandVal outside [0,1] would also surface differently. Folding those changes into a rename would make the rename harder to review, so I leave the logic byte-for-byte identical and change only identifiers. The comments next to this code don't mention the variable name, so they can stay as written.

Scoping needs a check. The three `indice` declarations in BranchDirection don't collide: the first two live in blocks that end before the third. The same holds under the new name. I also need to make sure `index` doesn't shadow a field or other local in any of these methods. In CarveCaves the loop variable is local to the for statement. I'll search the whole project for any remaining `indice` so the rename is complete. I'll leave `getIndices()` alone, because it is a proper plural of index.

Since nothing observable changes, a test should pin determinism. For a fixed seed and rule set, generating a tree with each angle option (degree0, degree45, degree90, degreeRand) should produce the same node positions before and after the rename. The positions should especially cover cases where `fromDelta` plus the offset reaches 8, 9, -1 or -2, to confirm the wrapping still lands on 0, 1, 7 and 6. A cave carving run with a fixed seed should likewise produce identical output.